Every Robolectric test that talks to the local API repeats the same setup: start a LocalApiServer on the stub data folder, point Config at it, then stop it afterwards. Some tests also reset the Config host afterwards and some don't, so state can leak between tests. I want one shared, consistent way to get a running local API in a test.

Right now AddSubscriptionActivityTest, like many of its siblings, holds a LocalApiServer field. Its @Before starts the server on new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()). Its @After only calls server.stop(). FollowedUsersActivityTest and DefaultAdvFragmentTest also call Config.setHost(null) in their @After, but this test, ArticleJobsTest and the others do not. So whatever runs next in the same JVM inherits a host that points at a dead port. Fixing each class by hand would keep the copy-paste and let it drift again.

I'll put the start, point, stop and reset sequence in one JUnit rule in the com.tortemex.news2 test package, with a static factory, and declare it as a public final @Rule field named server in each class. The rule should always clear the host, even when a test fails. It should probably also give access to the server itself, because at least DefaultAdvFragmentTest checks what was requested. AddSubscriptionActivityTest still imports LocalApiServer; that import probably needs a look once the field goes away. Tests should confirm that Config points at the server during a test and that the host is cleared afterwards.